The Base64 helper in app.io.buffer builds its encoding alphabets through a text.ByteStrings utility and reads a raw data field. The package is moving to Okio's ByteString, so this class should build the same alphabet bytes from that type without depending on the old helper.

Right now the static initializer of Base642 turns the standard alphabet into bytes with ByteStrings.encodeUtf8 and reads the .data field for encodeMap. It also encodes the URL-safe alphabet ending in "-_" but throws that result away. Its local `empty` already uses ByteString.EMPTY, while the import only brings in text.ByteStrings, so the file mixes two byte-string types. Neighbouring files in the package now import okio.ByteString, and SegmentList now extends kotlin.collections.AbstractList, so this class should follow.

I switch the import to okio.ByteString and call its encodeUtf8. Okio keeps its backing array internal, so I use toByteArray(), which hands back a copy. That costs nothing here because it runs once in static init. I leave the discarded URL-safe call as it is; it still probably needs a look. A test should check that encodeMap holds the 64 ASCII bytes of the standard alphabet in order, with index 62 as '+' and index 63 as '/'.